Two problems show up in the channel's request/response path. When a transaction ends other than by a response arriving (a timeout, a cancel, or a send or wait that fails), its entry stays in the pending-transactions table for good. A long-running channel therefore accumulates dead entries. Also, if the channel is closed on another thread while a message is being sent, sending can fail with a NullPointerException instead of the usual "channel closed" error. Every ending of a transaction should clean up after itself, and a send that races with a close should report the normal closed-channel error.

In the transaction path, the channel registers the transaction in `transactions` under `idObj` before sending, so a fast response is not lost. It then calls `sendMessageImpl` and `waitForTransactionResponse`. The only `transactions.remove(idObj)` sits after the status checks, on the path reached with status 0 when a response arrived. A timeout (status 1) and the other non-success outcomes handled after the wait leave the method without removing the entry. So does any exception thrown from `sendMessageImpl` or the wait. The table keeps growing, and a late response could probably still find its stale transaction. The fix I want is to put the send and the wait in a try block with the removal in a finally. Removal then happens exactly once, however the wait ends. The status checks afterwards work only on the local `transaction` object, so moving the removal ahead of them changes nothing they depend on.

The second problem is in `sendMessageImpl`. It dereferences `provider` three times: twice for the header length, through `provider.getConf()` and `provider.getTransport().getConf()`, and once for `sendPacket`. A close on another thread after the state check can null `provider` between those reads. The IPC provider's `getTransport` can also hit a null control block once it is closed. I will read `provider` into a local once and ask it for its transport once. If either is null, I throw `SmChannelException` with error 4 and its default message, traced under `TR_CONAPI_ERR`, which is what the earlier state check gives for a closed channel. After that, both the header computation and the `sendPacket` call use the local, so the two reads cannot disagree.

A retry or a lock around close would be heavier than needed. Whether close has happened is already decided elsewhere, and all I need here is a consistent snapshot plus the existing error code. Fixing only the channel is not enough, because the provider has the same pattern. `SmIPCProvider.getTransport` must stop dereferencing a nulled `cb`. Its own send path needs the same read-once treatment, and there it should report its closed error, 0.

Tests should pin down two things. First, after a timed-out or failed transaction the pending table is empty, not just after a successful one. Second, a close racing with a send produces `SmChannelException` 4 and never a NullPointerException.